Report code across the app builds its parameter maps through a shared helper whose class and method names are unclear (a single letter on a class with a numeric suffix). The map is then filled with fields like "sid", "gid" or "tpos" and the trace section is closed by hand. Readers of the channel card adapter and many other call sites cannot tell what the call does or that it pairs with a later AppMethodBeat.o. We want the helper to have a name that says what it does, with runtime behaviour left exactly as it is.

In this adapter, each reporting branch gets its map from a_2.m with a numeric id: 6027 and 6033 for the live-card branches, 6487 for cardType 130, and 7696 and 7716 for the replay branches. It then puts "sid", "gid", "e0" or "tpos" into the map. Elsewhere the same id is later passed to AppMethodBeat.o, as in the shader cache with 43659. So the helper probably opens a traced method section for that id and returns a fresh HashMap. The name says none of that, which is why the call sites are hard to read and easy to misuse, for example by leaving a section open.

I'll rename the class to TracedCalls and the method to beginHashMap, in androidx.appcompat.view as before. "begin" signals that a matching end call is expected, and "HashMap" names the return type. I considered adding a descriptive wrapper and keeping a_2 as well. But two names for one operation would leave the unclear one in use. A rename done everywhere at once is cleaner. I won't fold the closing AppMethodBeat.o into the helper. The callers close at different points, sometimes after other nested i/o pairs such as the 4867 block around ReportHelper. Moving that would change when the trace sections end.

The rename touches every caller. Some import the class, like this adapter and SpHelper. Others use the fully qualified name inside static field initializers, instance fields, and Kotlin code such as GradientShaderCache. Each numeric argument must stay exactly as it is, because the ids have to match their later o calls. The unrelated f_2 import stays. Afterwards I'll search for any remaining reference to a_2 so the build does not break in files I haven't opened yet. A test should check that beginHashMap returns an empty, mutable map. It should also check that a report call such as the tpos one still sends position + 1 with the same keys.